The generated view binding classes, including the one for the goal fragment layout, find every child view through a helper called `a_2.a` in package `d4`. Nobody can tell from that name what it does, or whether it behaves like the standard view binding lookup. It also ties these classes to a package nobody maintains on purpose. I want all binding classes to use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same: same checks, same order, and the same first-missing-ID failure. The goal is that the bindings read like ordinary view binding code.

Right now `FragmentGoalBinding` builds its view tree in `inflate` and passes it to `bind`. Inside the labelled `missingId` block, `bind` walks a fixed list of IDs: goalAmountBlack, goalAmountWhite, goalCheckMark, goalDescription, infoIcon, pencil, plus, progress_bar, progressBase, progressFill and trophy. Each one goes through `a_2.a(rootView, id)`, is cast to its field type, and the block is left as soon as a result is null. The code after the block turns the failing `id` into a message. The root is stored in `container` by a plain cast, with no lookup. The class header comment also names `a_2.a` as the thing whose null result causes the throw.

The problem is only the helper. `a_2` in `d4` is an unclear name, and the call sites read as if they used some private utility. What they really need is "find a descendant of the root by ID, or null." AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById`. Using it makes each lookup self-explanatory and drops the dependency on `d4`. Before switching, I still need to confirm that `a_2.a` has the same contract: it returns the found view or null, and it does not throw on a miss. If it does anything extra, the swap would change behaviour.

I could call `rootView.findViewById(id)` directly, or rename `a_2` to something readable and keep it. Renaming leaves a home-grown copy of a library function. `findViewById` on the root would also match the root itself, and it reads differently from every other view binding class. The library helper is the form the bindings are meant to use, so each call site becomes a one-for-one substitution. The casts, the null checks, the `break missingId` flow and the order of IDs all stay exactly as they are.

Some edge cases need care. As I understand it, the library lookup only searches children of a `ViewGroup` root and returns null otherwise. That fits here, because the root is a `ConstraintLayout` and is never looked up by ID, only cast into `container`. Typed casts still throw `ClassCastException` if a view with that ID has another type, and View-typed fields in the other bindings take the result with no cast. Because `id` is assigned just before each lookup, the reported ID stays the first missing one. I must not reorder any assignment relative to its lookup.

The same replacement belongs in every binding class that imports `d4.a_2`. That includes `MyLiveBroadcastBinding`, `DialogAutoMessageChannelBinding`, `GoalSettingsDialogBinding` and the rest, each swapping the import and every call. The header comment here has to name the new lookup. I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Afterwards I should search for remaining uses of `d4.a_2`, to decide whether it can go or still serves something else.

A test should inflate the goal layout and bind it, then assert that every field is non-null and that `container` is the root itself. A second case should remove one view, say `progressFill`, and check that binding fails with an error naming that ID. Where two views are missing, it should name the earlier one in the fixed order. A type-mismatch case should still raise `ClassCastException`. Running the same missing-ID checks against one of the other bindings would confirm the swap behaves the same everywhere.